The test client that stands in for a second user can only join rooms by number. It has no way to accept an invitation to a private room. Tests, and the scripted app runner, need it to join the private room it was invited to, so that invited-member chat in private rooms can be exercised end to end.

Today OtherClient.join takes a room number, calls the session's joinGroup with it and an empty password, and waits for onGroupJoin. A private room can't be reached that way. The invitation arrives as Svr_PrivateGroupAskToJoin carrying a GroupInviteInfo, and joining goes through joinPrivateGroup with the invitation's join token. So I'm adding a join that waits for the onPrivateGroupAskToJoin callback, takes getJoinToken from the GroupInviteInfo, passes it to joinPrivateGroup with an empty lockword, and then waits for onGroupJoin the way join does. Waiting on the invite itself, rather than having the caller hand in a token, keeps tests from ever handling tokens.

The typed await needs an explicit type witness, this.<GroupInviteInfo>await. The invitation has to be sent before this is called, or the wait presumably just blocks until it arrives. A private room whose lockword is required isn't covered by the empty string.

The new PrivateRoomTest should pin down the full path: the owner creates the room, sends the invitation, bob joins, and bob receives the owner's message. RunApp gets a join step that calls the same method.